The cache-clearing effect starts its background work through helpers with unclear names and an unexplained numeric flag, so it is hard to read and may not build against the kotlinx coroutines API its neighbours now use. It should plainly launch the cache-size update off the main thread.

Right now invokeSuspend checks the result and takes a dispatcher from S1.L_2.c. It then passes the scope, that dispatcher, a null, a new TextUpdateScope built from cacheState, and the literal 2 to S1.D_2.v. It returns Unit without waiting on the work. The comment says this body never waits on it, and that must stay true. The names are opaque. The trailing 2 with a null start looks like a default-argument mask, and the dispatcher is probably the IO one. Sibling classes are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE, and TextUpdateScope is now a Kotlin class implementing suspend (CoroutineScope) -> Unit. So this file should call the real library too.

I will call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I prefer this to the synthetic launch$default form, because passing every argument leaves no mask to decode. TextUpdateScope compiles to a Function2, so it fits launch's block parameter. The launch is fire-and-forget and tied to the scope, so cancelling the scope cancels the update. cacheState is then written from an IO thread. Compose state probably allows that, but it still needs a look.

A test should check three things. The lambda returns Unit at once. Exactly one child job starts in the scope. cacheState ends up holding CacheUtils.formatCacheSize().